The edit-account dialog talks to the server through callback types and methods with unclear names (an `f_2` callback, `X(...)`, `a()`/`b()`). This makes the account-update flow hard to read and out of step with the rest of the app's networking code. The dialog should use the standard Retrofit call, callback and response API, and keep its user-visible behaviour exactly as it is.

Right now the dialog calls `updateAccount(account.getId(), label, categoryId)` on `getAuthenticatedApi()` and hands the result to `X(...)` with an anonymous `f_2<EBillAccount>`. Inside it, `a(d, t)` handles a response and `b(d, Throwable)` handles a failure. On the response, `b()` gives the status code and `a()` gives the body. These names say nothing, and they tie the file to types that the sibling dialogs are also dropping. I'll switch the imports to `retrofit2.Call`, `Callback` and `Response`. Then I'll use `enqueue` with `onResponse` and `onFailure`, and read `code()` and `body()`. This dialog already goes through `getAuthenticatedApi()`, so unlike the add-account and category dialogs it needs no change to the service accessor. I probably need to check that `updateAccount` on that interface returns a `retrofit2.Call<EBillAccount>`.

The behaviour must stay the same. A status of exactly 200 cancels the progress dialog, passes the body to `onAccountSaved`, and only then closes the dialog. Any other status reports "Invalid data." and leaves the dialog open. A transport failure cancels the progress dialog before calling `onError("Error. Please try again.")`. The empty `>= 400` branch isn't part of this rename, so I'll leave it alone. A test should stub the API and check three cases. A 200 delivers the returned account and closes the dialog. A non-200 reply produces "Invalid data.". A failure cancels the progress dialog and reports the generic error.